The relationship profile form's text fields take their style as a TextStyleSpec, and the form needs that style in a different colour, for example a dimmed one when a row is disabled. Today the only colour-related copy on TextStyleSpec works on a plain TextStyle, hands back a TextStyle, and only carries over lineHeightStyle. So there is no way to recolour a TextStyleSpec and still get a TextStyleSpec. Callers should be able to do that while keeping the font size, weight, family, spacing, alignment and line height.

TextStyleSpec's companion has a copy(TextStyle, …) that ignores every argument except lineHeightStyle and returns style.copy(lineHeightStyle = …) as a TextStyle. The new form callers have a different need. They pass a TextStyleSpec and a colour through the same long argument list, and they expect a TextStyleSpec back, because the BasicTextField wrapper reads style.style from it. Its colour is probably computed with ColorUtils.copyWithAlpha. I'll add a second copy overload whose first parameter is a TextStyleSpec. Its first parameter is typed TextStyleSpec, so it is still a distinct overload for Java callers. It uses only color and returns TextStyleSpec(style.style, color). The remaining arguments stay unused, as the callers leave them at their defaults.

To build that result I'll add a secondary constructor taking a TextStyle and a colour. It calls the primary constructor with the new colour plus the TextStyle's fontSize, fontWeight, fontFamily, letterSpacing, textAlign and lineHeight. The other slots get null or 0. I don't route this through TextStyle.copy, because the primary constructor takes raw packed values and the spec is what the callers carry. One risk: whatever the null slots hold, lineHeightStyle possibly among them, is dropped. That needs a look against what the primary constructor expects. A test should check that a recoloured spec keeps size, weight, family, spacing, alignment and line height, and that only the colour changes.